In the robne podgrupe dialog, the table does not list the selected group's subgroups. Adding a subgroup never creates a record under that group, and editing one does not rename it. Users need to see, add and rename a group's subgroups from this dialog.

The dialog reads the selected row from the PzTable passed as data1. It casts that row to Robnagrupa, although the local is oddly named podgrupa when it is really the parent group. It then places `table` in the scroll pane, but nothing shown builds `table` from that group. In Dodavanje, insert builds a RobnapodgrupaPK and throws it away, then only calls PzEntityManager.update on the parent. Update does the same, and onUpdate never loads the selected row into the fields.

I plan to build the PzTable over the group's getPodGrupe() list. Rows inserted through the table then join that list, so the view stays in step with the entity, which a separate query would not do. When data1 is null I use an empty ArrayList. A data1 that is not a PzTable still throws ClassCastException. On insert, Dodavanje creates a Robnagrupa with sifra, naziv and nadGrupa set to the parent, inserts it through getTable(), and still updates the parent. On update it renames the selected row, and onUpdate prefills sifra and naziv. My test adds VIL under KLJ, then checks that nadGrupa is KLJ in the database and that the first row shows VIL. After a rename, it checks the new naziv and that nadGrupa is unchanged.